When an AdMob interstitial (plain or video) fails to load, nothing asks for another one until a close happens. A failure before the first show leaves the game with no interstitial for the rest of the session. The failed load should be retried without waiting for a close, so ads come back after a transient network or fill failure.

Separately, when a native ad that is already on screen is replaced or released, the SDK ad object is destroyed while the on-screen view still uses it, and the view later destroys it too. This must stop.

Today the interstitial listener's onAdFailedToLoad only calls nativeAdMobFailedInterstitialAd and passes on to super. Its own comment says no retry is made, so the next load happens only after a close. That is fine once an ad has been shown. But if the very first request fails, no close ever comes, and isInterstitialAdAvailable and its video counterpart just keep returning false. The video availability check has the same gap for m_interstitial_video_ad.

I could retry straight from onAdFailedToLoad. That risks a tight loop of requests when there is no fill or no network, because each failure at once sets off the next request. A better trigger is the game's own polling. The availability checks already run on the UI thread inside a BlockingUIThreadTask. There I can check that the ad object exists, is not loaded and is not loading, and in that case call requestNewAd before returning isLoaded. The isLoading guard keeps a poll from starting a second request over one already in flight. The call is also harmless after a close, because the close path has probably already begun a load. The polling rate then sets the retry rate, which seems acceptable. The first poll after a failure still returns false, since the load has only just started. I need to update the failure comment and the Javadoc to describe this.

The native ad issue is about ownership. release() always calls destroy() on m_content_ad and m_app_install_ad. But once getData has called registerView on the AdMobNativeAdViewBridge, a view shows that ad, and per the intended design that view's destroy() destroys the ad itself. So when a new app-install or content ad arrives, the load listener calls release(), which destroys an ad the view still shows, and the view's teardown would destroy it a second time. I'll add a boolean, set to true right after registerView. release() then skips destroy() when the flag is set but still nulls the fields and clears the filter result. Afterwards it resets the flag, because the next ad held is not yet in any view. I'll reword the listener comment from "destroyed" to "released" so it matches.

Edge cases: the flag is set only when m_native_info and its ad_view_bridge are non-null, so an ad that was never attached is still destroyed. If getData attaches a view and a later release() runs, the ad is left to the view, which probably matches the bridge's destroy(). That still needs checking in the bridge class, to confirm that its destroy() really calls destroy() on the ad. Otherwise this would leak.

Tests should cover three things. After a failed interstitial load, an availability query starts a new request. A query while a load is in progress does not start another. A native ad registered in a view is not destroyed by release(), while one that was never registered still is.